The photo preview screen reports "Delete Successfully.." and returns to the album even when the file was never actually removed. The user then sees the photo still there with no explanation. Deleting should tell the user the truth: on failure, show a message asking them to try again and stay on the preview. The media scan should also be given sensible arguments. Separately, the delayed ad task started when the screen opens should not fire after the screen has been closed.

Right now the delete branch of onClick calls getCanonicalFile().delete() and ignores the boolean it returns. If the delete fails, or getCanonicalFile throws an IOException that only gets printed, the code still asks MediaScannerConnection to scan the path, shows the success toast, finishes and opens MyAlbum. I want to keep the result in a local flag that starts as false, set it from delete(), and if it is still false afterwards, show a toast saying the image was not deleted and return early. That keeps the user on the preview instead of sending them to an album that still holds the image. An exception counts as a failure because the flag never gets set.

The scanFile call passes file.getName() as the MIME types array. That is a file name, not a MIME type, so I'll pass null and let the scanner work out the type itself. The scan still runs on file.toString() after a successful delete, so MediaStore drops the entry as before.

The ad scheduling uses an anonymous Handler that posts DelayedAdTask with a delay of 900000 ms. Nothing cancels it, so if the activity is destroyed before then, the task still runs against a dead activity and keeps it in memory until it fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The handler is created in what is probably onCreate, right after the native ad load call, so it should be non-null by the time onDestroy runs. I should still check that nothing earlier in onCreate can finish the activity first. To test: a delete that fails shows the failure toast and stays on the screen, a delete that works still goes to MyAlbum, and destroying the activity before the delay means DelayedAdTask never runs.